The query helpers in DatabaseDAO hand back a ResultSet that cannot be read. The statement, and in the connection-managing helpers the connection too, gets closed before the caller reads the rows. Queries should return results that stay readable after the helper has cleaned up. Separately, dbUpdate should keep reporting every failure as a RuntimeException now that EORMException is a Throwable rather than an Exception, which catch (Exception) does not catch.

Right now executeQryRS creates a Statement, runs executeQuery and returns the result, but its finally block calls closeStatement. Closing a statement closes its ResultSet, so every caller gets a dead cursor. The helper around line 195 has the same problem: it assigns the executeQryRS result to rs, and that helper probably releases the connection afterwards as well. I could keep the statement open and make callers close it, but the call sites are not written that way, and the statement would then leak. Copying the rows into a CachedRowSet through RowSetProvider keeps the current signatures and cleanup. The copy is detached from both the statement and the connection. The catch is that the whole result is held in memory, which suits how these helpers are used. Wrapping the second call site again is redundant but harmless, and it stays correct if executeQryRS ever changes.

EORMException extends Throwable directly, so catch (Exception) in dbUpdate misses it. updDB probably declares it now, so that catch needs a multi-catch to keep turning every failure into a RuntimeException. Tests should show that rows read through queryDBTable and resultSet2MapList match executeQry, and that dbQuery returns rows after its connection is gone. They should also check that dbUpdate throws RuntimeException for a missing table and for an empty query.